After start-up succeeds, the app never gets past a full-screen progress spinner. The sign-in gate that should move users between loading, login, organisation picking and main is not connected to the screen. It should be, so that a signed-out user sees the login screen. The gate code also needs to compile against the current navigation and organisation types.

Today renderFeatureContent only calls FullScreenProgress. GateStateCollector and BackStackUpdater exist but nothing runs them. Their back stack and state parameters use types named D and aR whose meaning is unclear, and the updater records each value with a setLoadState call. statusFlow is invoked as an extension on the login source, yet it is a top-level function taking region and organisation source. Its result is typed as ChildFeature, while these files expect StartScreen. I will settle on AppScreen as the one screen type. The back stack becomes a plain MutableList<NavKey> and the gate a Compose MutableState<AppScreen>, so the updater just assigns gateState.value.

In renderFeatureContent I will remember a state list and a state starting at LoadingScreen, and start the collector in a LaunchedEffect. Then I will switch on the gate value. statusFlow's scan needs explicit AppScreen type arguments, because a LoadingScreen seed would otherwise infer too narrow a type. A test should pin down three things: the flow emits LoadingScreen first, a signed-out user then gets LoginScreen, and a later loading state keeps LoginScreen.